A table NVR with a JAT serial, added for stand-alone (monopoly) use with its own credentials, should keep the password it was added with once it appears in the device list. There is no test for this today. It needs coverage both on the first load and on a later reload, where the list updates the same device. A lost password would stop the user from reaching the recorder.

Only this test file changes, so I am adding coverage, not fixing code here. The test class already adds devices through the fake server's /api/device/add and /api/device/list endpoints. It calls loadDeviceList and waits for DeviceListManager.findDevice to see the result. The existing case above removes a device and checks that findDevice returns null. I want the opposite path: a device posted with monopoly=1, serial_id JAT255555555, device_user admin and device_password abc123. I then assert that the JADevProperty behind findDevice(...).getDevice().getProperty() has password "abc123". I cast to JADevProperty because that is where the password field lives, so I need that import.

The reload is the case most likely to go wrong. A second loadDeviceList probably updates the existing device object instead of rebuilding it, and that update could overwrite the stored password. So after the reload I read the property again and assert it is still "abc123". I don't wait after the second load, because the device already exists. The test should pin down both the first value and that it survives the update.